The rocket MK2 launch sequence can crash the server when the player is no longer riding anything by the time the delayed launch steps run. For example, the player may have dismounted, or the rocket may be gone. The delayed velocity and removal steps should only act on a rocket that is actually present. The player's dimension transfer should still go ahead.

The launch procedure queues a task 20 ticks out that sets a vertical velocity of 15 on whatever `entity.m_20201_()` returns. That task then queues a second task 200 ticks later, which checks that entity's level with `m_9236_().m_5776_()` and calls `m_146870_()` on it. Both steps assume `m_20201_()` returns an entity, but it is re-evaluated each time a task fires, long after the launch began. If the player has dismounted, or the vehicle was removed, it probably returns null and the call throws. It may also return some vehicle other than the rocket, and the procedure would then push or remove that vehicle.

I'll guard each step with an `instanceof RocketMK2Entity` pattern, matching the `m_20202_()` check already used for the animation. Null then falls through without an exception, and only the rocket gets moved or removed. I'm keeping the re-lookup at each step rather than capturing the rocket once, because the existing code already re-queries at each step. The `ServerPlayer` teleport to the hub dimension stays outside the guard, so a missing rocket doesn't block travel. A test should dismount partway through and confirm there is no crash and the player is still teleported.